The login-flow tests press the onboarding start button and the "continue as guest" button, but they never check what those buttons say. If a button's label were blank, swapped or wired to the wrong string, the tests would still pass. The tests should also confirm that each button shows its intended text before it is pressed.

Right now `LoginFlowTest` walks the onboarding pager to the last page. There it asserts that `activity_onboarding_start_button` is visible, then calls `performClick()` on it. The guest test calls `performClick()` on `fragment_splashscreen_unified_login_guest` and checks that the map activity starts next. A click through `performClick()` goes ahead whatever the view displays, so these tests say nothing about what a user actually reads on the button. I want each one to compare the button's text with the string resource it should show. That means `R.string.activity_onboarding_start_button` and `R.string.fragment_splashscreen_unified_login_guest`, read through `getString` on the activity.

Reading the resource, not a literal, keeps the check working under any locale and through copy edits. It still catches a view bound to the wrong string or to none. I cast to `TextView` and not to a narrower type so that either view passes as long as it extends `TextView`. Whether both really do still needs a look. The unsupported-version test is getting the same kind of label check, so the approach is consistent. The only extra thing this file needs is the `TextView` import.